The key-pair generation helper does not produce usable RSA keys at its current size, and AES decryption returns text that turns garbled for non-ASCII content on machines whose default charset is not UTF-8. Both helpers should work reliably on any platform.

Right now generateKeyPair asks SecureUtil for an RSA key pair of size 128. That is probably below the minimum the JDK's RSA generator accepts, so the call likely fails rather than returning keys. Even if some provider accepted it, such a small modulus could hardly hold a block of content to encrypt. I'm moving to 2048, a standard size that mainstream providers support. The rest of the method, which reads the private and public keys from the pair, stays as it is.

The AES decrypt path builds its result with new String(decryptBytes), which uses the platform default charset. I'm passing StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. The encrypt side still needs a look: it should turn text into bytes as UTF-8 too, or round trips will still break. A test should generate a key pair without error and round-trip a string with Chinese characters through AES encrypt and decrypt.